Downloading from the video viewer does not work properly. The download manager is never set up when the app starts, so the first download task runs before its download folder and record database exist. Downloads should work from the very first attempt after launch.

MyApp is the Application named in the manifest. Its startup hook lets XApplication set up the framework, sets UserInfoEntity as the user-info class and registers LoginActivity. Nothing there touches the download side. The video viewer's downloads go through DownLoadFileManagerImpl, which needs its folder and record database before any task is queued. Because nobody calls its init, the first download probably fails or finds no storage.

I'll call DownLoadFileManagerImpl.getInstance().init(this) at the end of the same startup method, passing the application context, with a short comment saying why. Doing it in the Application means it runs exactly once and before any screen can start a download. Initialising lazily from each viewer screen would risk racing or being forgotten on a new entry point. It goes after the user and login setup, so that existing order is untouched. I should still check that init is cheap enough to run on the main thread, and that calling it again is harmless. A test should confirm that once the app has started, the manager is initialised and its download directory exists before any task is queued.